The copy-number calculation uses cryptic local names (opc, fc, fop), and the invoice screen has similar ones (dat, xx). This makes the logic hard to read and review. Rename them so each one says what it holds, with behaviour left exactly as it is.

nextCopyNumber reads three counts for the move's acKey: the offline requests of type "addOfflineInvoiceCopyRoom", the stored copies from moveCopyDao, and the size of the wrapper's moveFiscalPrints. It returns the largest of them plus one. The names opc, fc and fop force a reader to decode the abbreviations before the max expression makes sense. I'm renaming them to offlineCopies, storedCopies and fiscalPrints. The !! assertions stay where they are, so a null offline count or a null wrapper still throws, as the comment already says. This is purely a readability change, so I'm not touching the null handling here.

In InvoiceFragment, dat becomes moveList and xx becomes billings. That matches the neighbouring moveCashList naming. Because nothing changes in behaviour, the existing tests should pass as they are. A useful test would pin down the comment's example: 2 offline copies, 3 stored copies and 1 fiscal print give 4.